The particle base class still refers to the vector, colour and random helpers through short, unclear names such as `k`, `e.b`, `c.b.a.e.b_2`, and fields like `J`, `K`, `L`. The renderer, particle manager and tests are moving to the readable libGDX types, so this class has to follow. Its position and colour need to use the same types, its getters need to return them, and the random-colour routine needs to keep behaving as it does now.

Right now ParticleBase holds its position as a `k` and its colour as `c.b.a.e.b_2`. `resetColor` fills the channels `J`, `K` and `L` from `e.b(0.0f, 1.0f)`. It loops until at least one channel is 0.75 or higher. ParticleManager hands these values straight out through getPosition and getLightColor. ParallaxRenderer reads them as `x/y/z` and `r/g/b/a`, so the getter return types here have to become Vector3 and Color, or nothing will line up.

The fix is a direct rename to the readable types. The position becomes a `new Vector3()`, the colour field and getColor use Color, and the loop calls `MathUtils.random(0.0f, 1.0f)` on `r`, `g` and `b`. I keep the exit condition exactly as it is: keep drawing while all three channels are below 0.75. The comment example should now name `g` instead of `K`. I am not adding a wrapper or conversion layer, because every other call site is switching to the same type and a wrapper would only split the code between two naming styles. `this.color` still points at `ReliefConfig.lightSourceColor` itself, so `resetColor` writes into that shared object. That aliasing is unchanged. `ReliefConfig.lightSourceColor` probably already needs to be declared as Color, and that still needs a check. Subclasses that touch `position`'s components probably need the same `f/g/h` to `x/y/z` rename.

The existing WallpaperTest already covers this. With randomColor on, it asserts that `r`, `g` or `b` is at least 0.75. It also checks that the light position moves between frames and has the expected `z` values. Those checks should pass unchanged once everything compiles against Vector3 and Color.